The popup-close tests use hand-rolled polling loops that sleep, render a frame, and then assert a bare condition. When the condition never comes true, the failure message says nothing about what the test was waiting for. In the back-key test, the NO-button case also stops waiting as soon as the loop runs out, so it proves little. These waits should fail with a message naming what was awaited, the same way the other game tests now report. Both the OKAY-ends-the-game case and the keeps-the-game case should be checked clearly.

In backKeyGoesToTheTopPopup, each button tapped on the exit popup is followed by the same loop: up to 50 rounds of a 20 ms sleep and one rendered frame, stopping early once activity.isFinishing() is true. After the loop, assertEquals compares whether YES_BUTTON was the button against isFinishing. This one loop serves two cases that want different things. For YES the loop is a wait for an event. For the other button it is just a fixed run of frames, and the only failure output is a bare expected/actual boolean. The downloading-text test has the same problem: up to 5000 frames with a 1 ms sleep, then an assertTrue on text.isLoaded() with no message.

StartTest already has a waitFor(surface, tries, pauseMillis, description, condition) helper. StartTest's own exit and worker-failure tests and CraftInventoryHelpersTest now use it, so I use it here too rather than keep a local loop or add a second helper. For YES, I wait up to 50 rounds of 20 ms for activity::isFinishing, described as OKAY ending the game. I split out the other button on purpose. Waiting on a condition that should stay false would just burn the timeout before asserting. So I run StartTest.play(surface, 50) frames and then assertFalse with a message saying the exit popup's close ended the game. I still need to check that play renders the frames I expect, since it is used that way in this file. For the downloading text, I replace the loop and assertTrue with waitFor(surface, 5000, 1, ...) on text::isLoaded.

waitFor probably declares a broader exception than InterruptedException, so both test methods now declare throws Exception. assertEquals is no longer used in this file, so its static import goes.

The tests should still pin down the same behaviour. After YES on the exit popup, the activity finishes. After the other button, it does not finish while the frames keep going. The downloading text's sprite loads while frames render. When any of these fails, the message should say which wait gave up.